Loading a saved playlist never works. Even when the file reads fine, the manager reports the load as cancelled and broadcasts an error instead of using the playlist. Only a real cancellation should report CANCELLED_LOADING, and a good file should be age-checked and used.

In this class, the check after loadPlaylist treats the load as cancelled when cancelled is set, when playlistBuilder.isCancelled() is true, or when playlistFile.isDone() is true. Inside loadPlaylist, the age check runs only when the file is neither done nor failed. The isDone() test is almost certainly meant to be isCancelled(). isDone() is probably true after any load that finishes, including a successful one. So a successful load skips the age check and is then reported as CANCELLED_LOADING. I am swapping isDone() for isCancelled() in both places. That matches how playlistBuilder is already tested. The ordering stays the same: cancellation is still checked first, so a late cancel still wins over a loaded result.

The same wrong test appears in the sibling playlist managers, so they need the same fix. Tests should cover three cases. A fresh, completed load should return the playlist with no cancellation error. A stale file should still be rejected. A file cancelled mid-load should still report CANCELLED_LOADING.